Picking the over or under on a player prop can act on an outdated prop. A background reload of the props that changes nothing visible leaves the row tied to the prop it replaced. The pick should always apply to the prop currently in the list at that row.

Right now `overUnderPlayer` works off `mPropsItem`, the prop the view holder was given when it was bound. When props reload and nothing shown changes, the row is probably not rebound. The holder then keeps a reference to the replaced object, and the swipe computes the new over/under value against stale data. Forcing a full rebind on every reload would be heavier and would cause visible flicker. Instead, at the start of the pick I look up `getPropAtIndex(position)`, and if it returns a prop I refresh `mPropsItem` with it. If the lookup returns null, I keep the bound item, and the existing null guard still returns early when there is nothing at all.

The props test that swipes over, then under, then takes the pick back should get a stable start. It needs to stop the watch and wait for the app to go idle, so that the reload a few seconds after startup cannot drop unsaved local votes mid-test. For that, the idle loop in the test harness becomes callable on its own. The test should check that each swipe toggles the pick on the current prop.